The travel account screen still refreshes its classification list through the adapter's old data-replacement call. Since other files change alongside it, this is probably part of a list-adapter library upgrade that drops or deprecates that call. The screen should keep building and keep showing newly added and removed categories right away.

In TravelAccountActivity, classificationAdapter is refreshed in two places. One is the add callback of TravelManifestAddDialog, which inserts a new TravelAccountItemData at itemCount - 1 in viewModel.items. The other is the child-click handler on R.id.close, which removes the item at position. Both then call setNewData(viewModel.items) and save with viewModel.saveItems(this). The adapter base class is probably being upgraded elsewhere, and the newer API replaces setNewData with setList. So I switch both call sites to setList and pass the same list.

I keep the full-list refresh rather than moving to addData or remove. The insert goes at itemCount - 1, which looks like it keeps a trailing "add" cell in place, and the removal indexes viewModel.items directly. A full reset keeps the adapter in step with the view model without checking how the indices line up. I still need to check whether setList copies the passed list or keeps a reference to it, because viewModel.items is changed in place before every call. Any other setNewData calls in the project also need to move to setList. A test should add a category and then delete one, and confirm that the list shown and the saved items match after each step.